AccessPointMap carries redundant casts that make the code noisier and trigger lint warnings. Examples are casting getActivity() to FragmentActivity and getGoogleMap() to GoogleMap when those calls already return those types. Clean these up so the map code reads plainly, with no change in behaviour.

In AccessPointMap, two methods assign `(FragmentActivity) getActivity()` to a FragmentActivity local and then null-check it. moveCameraPosition assigns `(GoogleMap) getGoogleMap()` to a GoogleMap local. Elsewhere in the file, getGoogleMap() is already assigned to a GoogleMap without a cast. That implies it returns GoogleMap. getActivity() probably returns FragmentActivity here as well, since the casts are being dropped, but I'll confirm its declared return type before relying on that. If the return types match, the casts add nothing at runtime and only hide the real types from the reader.

Dropping a cast does not change the null checks that follow. A null result is still handled the same way, whether the cast is there or not. If getActivity() actually returned a supertype, the build would fail, so compiling the project is the check here. No test can detect the difference. The loader classes have similar small cleanups (a stray double semicolon, a verbose StringBuilder), and those go along with this tidy-up.